The bidding pool screen lets users filter listings by a departure and destination route through a popup, but no test covers that flow. We want the route filter checked from end to end: confirming without a departure warns the user, picking both ends narrows the pool, and resetting brings every listing back. Without this, regressions in the route filter could go unnoticed.

The existing tests in this class already drive the activity through helpers like open, page, rowCount, waitFor, tap and row, and one test checks that "my bids" filter by status. Nothing exercises the route popup. It is reached by tapping iv_ww_icon and then ll_japan, and it lives in a PopupWindow held in the activity's addressPopWindow field. I read that field and take its content view rather than looking up views on the activity, because the popup's views are not in the activity hierarchy. The ids inside it (t, b, g, C, z) are short and unclear, so I keep their use narrow: t and b as the two end fields, g as the picker, C as confirm and z as reset. That is my best reading and worth checking against the layout.

The test waits for the unfiltered pool to show 3 rows. It first confirms with no departure and expects the toast "请选择出发地". Then it picks 江苏省/苏州市 and 浙江省/杭州市, each through a small pick helper that taps province, city and "确定", then checks that the end field shows the city. Confirming should leave 1 row containing 苏州市, and reset should restore 3. This relies on the fake data having exactly one matching listing, which I still need to confirm in the test base.